The law detail screen keeps its load state in two view-model flags named isCollected and isVisible. In practice they mean "the load failed" and "the page is still loading", and have nothing to do with collecting or visibility. Anyone reading the activity or the binding layer gets misled, especially since the screen also has a real collect feature. Rename the flags so their names say what they track. Behaviour must stay exactly the same.

In DetailActivity, isVisible is set true in showLoading and false when the page loads, when the detail arrives, on error and when there is no network, so it is really a loading indicator. isCollected is set true only in showLoadError, next to the retry text, and reset to false in onPageLoaded, so it marks a failed load. DetailViewModel starts them at false and true, which fits "not failed, loading". I'm renaming them isLoadFailed and isLoading and keeping every set() call where it is, with the same value. This is a pure rename. Semantics and defaults stay untouched, and I'm not merging them into a single state enum, because the data binding reads each boolean separately to drive the progress bar, scroll view and bottom button.

Everything that references the fields has to change too. That covers the view model declarations and the layout expressions. The binding implementation's dirty-flag comment, its field-change handlers (currently onChangeViewModelBottomFlag and onChangeViewModelContentFlag, which are unclear names) and its local variables should follow the new names, while the bit values 1 and 2 and local field indices 0 and 1 stay the same. Other users of isCollected still need a grep, probably in the layout XML. A test should check that showLoading shows the progress bar, showLoadError shows the retry button, and onPageLoaded clears both.